The page preview fragment that the PDF screen uses for each page is written against unclear names: a base class `f_2`, overrides `m0` and `q0`, and accessors `q()`, `v1()` and `o1()`. None of these match the AndroidX fragment API that the surrounding screens are being moved to. As a result, the fragment cannot take part in the normal fragment lifecycle. Its page number, frame flag and PDF/image attributes are never reliably read, and its view is never inflated. It should behave as an ordinary AndroidX fragment, so that the PDF pager can show rendered pages and the behaviour can be exercised under tests.

Today `PagePreviewFragment` extends `f_2` and imports it from `androidx.fragment.app`. It stores its arguments through `fragment.v1(args)` in its static factory. It reads them back in an override called `m0` through `q()`, and builds its view in an override called `q0`. For the night-mode check it reaches the activity through `o1()`. I can't tell what these names are meant to be. They don't line up with the real `Fragment` class, so the overrides don't hook into `onCreate` or `onCreateView`, and the class won't sit beside the other screens, which are moving to `Fragment`, `FragmentActivity` and `FragmentStateAdapter`.

The fix is to map each call onto its AndroidX counterpart, keeping the logic as it is:
- extend `Fragment`
- set arguments in the factory with `setArguments`
- read the four keys ("arg_page_number", "arg_no_frame", "arg_attr_img", "arg_attr_pdf") in `onCreate` via `getArguments()`, keeping the null guard
- inflate `R.layout.page_preview` in `onCreateView`
- use `requireActivity()` for the configuration lookup

I could keep a thin wrapper layer with the old names, but that would leave two vocabularies in one class for no benefit. The sibling fragments are moving to the real API as well, so direct renaming is the consistent choice.

One behavioural point is `requireActivity()`. It throws if the fragment is detached, whereas what `o1()` did is unclear. That lookup should only run while the view exists, but I still need to check the render path, which posts back from the single worker thread, to confirm it can't land after detachment.

Beyond this file, the PDF preview's pager adapter should create pages through `PagePreviewFragment.newInstance` and use `getItemCount` and `createFragment`. The settings screen's launchers and helpers move to their real names as well.

A Robolectric test should open the PDF screen on a small generated PDF and wait for the background renders to post to the main looper. It should then assert that the pager's page count matches the document and that a page's `ImageView` ends up holding a bitmap. Ideally it also checks that the no-frame flag and the night-mode colours take effect.